When the start harness opens a screen directly by class name, there is no way to give that screen the intent extras it expects. Screens that read an id or mode from their intent therefore can't be opened in a useful state. It should be possible to supply named extras from the command line, set as system properties.

At the moment, when `open` is a class name rather than a route, `Start` builds `Intent(app, Class.forName(open))` and passes it straight to `open`, so the screen always gets a bare intent. I want a convention for system properties: every property beginning with `start.extra.` becomes an extra. Its name is whatever comes after the prefix. Properties are already how the harness is driven, so this needs no new argument parsing. I read `System.getProperties().stringPropertyNames()` rather than listing known extras, so any screen is covered.

Typing is the awkward part, because every property is a string. A screen that calls `getIntExtra` would never see a string extra. So if the value parses with `toIntOrNull`, I put it as an Int; otherwise I put it as a String. This means a screen that wants a numeric-looking String will get an Int instead. I accept that for now and note it in the comment. Routes through `follow` are left unchanged. A test should check that one Int-valued and one String-valued property each arrive with the right type and name.